The text view's style field has been renamed, along with several TextStyle fields, but the palette click listener still reads the old `textStyle` name on the selected text view. That no longer compiles. The palette picker should go on working as before: clearing or setting the colour group and recording the chosen palette offset on the selected text's style.

Today, when a palette cell is clicked, the listener reaches through `EditorTouchCallbackHolder` to `editActivity.selectedTextView.textStyle`. It does this in both branches. With a null palette it resets the style and clears the colour group. With a real palette it resets first and then assigns the palette. Either way it then writes `letterOffset = index`. The selected text view, typed as `app.text.style.StickerView`, now exposes its `TextStyle` as `style`, so all three accesses break.

The fix is to point those accesses at `style` and leave the logic alone. The reset-then-assign order matters in both branches. As the comments say, it is what makes the null case end cleared and the palette case keep its new palette, so that order must stay as it is. I could add a getter on the view instead, but the other listeners already reach into `style` directly, and matching them keeps things uniform.

The copy-state, toggle-case, font-item and show-effect listeners take the same rename. Any other place that still says `textStyle`, or uses an old TextStyle field name, still needs a look. A test should check two things. Picking a palette leaves it assigned on the selected view's `style` with `letterOffset` equal to the clicked index. Picking the null cell leaves the colour group cleared.